The log-transfer task accepts any absolute log path that merely contains the app's package name somewhere in the string, so a file in an unrelated folder named after the package is sent. Only absolute paths that really lie inside the app's own files directory should be accepted.

Today checkFileGDPR allows relative paths, and for a path starting with "/" it accepts it when fullLogPath.contains(packageName). That is a substring test, so a path like some temp dir named after the package passes even though it is nowhere near appFilePath from getExFileDir(). I want the check to answer the actual question: is the file under appFilePath? So I'll compare the two as File objects with an isInsideFolder helper, probably resolving canonical paths so that ".." segments and links can't fake containment. Canonical resolution can throw IOException, so checkFileGDPR has to declare it, and its callers need a look to make sure the exception leads to a refusal rather than escaping the task. The relative-path branch keeps its current handling.

The test should create a folder named exactly after the package in a temporary directory, put a log there, issue a genuine auth code so only the path check can fail, and expect ERROR_PRIVATE_FILE alongside the existing /etc/hosts and ../ cases.